The order history screen misbehaves. The first page of orders does not reliably appear in the list. Orders fetched by "load more" do not show up until something else refreshes the view. Serial numbers jump by more than one at each page boundary. Marking the last row keeps re-triggering itself. Orders should appear as they load, with continuous numbering.

In the first-page branch of the response handler, `OrderHistoryActivity` fills `customerList` and advances `sn` once per row. That branch never builds an adapter or attaches it to the RecyclerView (oddly named `ListView`), so I create `OrderHistoryRecyclerListViewAdapter` there and set `mLayoutManager` and the adapter. In the load-more branch, `sn` is bumped once before the loop and again at the top of each iteration. Because `sn` already holds the next number after the previous load, this skips values at every page boundary. I move the single increment to the end of each iteration. Rows skipped as duplicate customer ids still advance `sn`, which is the documented behaviour. After appending, I call `adapter.notifyDataSetChanged()`, because nothing else tells the adapter the list grew.

In the adapter, the last row's bean is swapped for a copy with `positionlast` set to 1, and that row is refreshed. The refresh binds the same position again, which repeats the swap. I guard it with `getPositionlast() != 1` so it happens once. A test should check that a first page of N rows shows N rows, and that a second page numbers on from the first with no gap. It should also check that binding the last row settles.